The banner and native ad views need defaults that the central ad defaults class doesn't yet supply. These are the reload interval, the AdMob banner and native unit ids (the second and third native ids come only from remote config), and a Facebook native placement. Without them the views can't load or reload ads until remote config arrives.

Today the ad defaults class holds the show mode, the 30-second wait between interstitials, the interstitial AdMob waterfall, the Facebook interstitial id and the ironSource key, among other defaults. The ad views are moving over to import it from adbase. FlexibleBannerSmart reads the "native_timereload" value through RemoteConfig and needs a fallback when the key is missing. The banner and native loaders need fallback unit ids as well. So I'm adding defaultReloadSeconds at 30, defaultBannerAdUnitId and defaultNativeAdUnitId set to Google's published test units, and defaultNativeAdUnitId2 and defaultNativeAdUnitId3 as empty strings. This matches the interstitial waterfall, whose later entries exist only in remote config. I'm also adding defaultFanNativeId.

The smart banner currently points at defaultNativeTimeReload, which I'm switching to defaultReloadSeconds. Any other callers of the old names probably still need a look. An empty unit id has to mean "skip this step" in the loaders. Tests should place each banner and native view in a host screen with no remote config set and check that it binds an ad or a house ad.